In the rent price popup, the two custom price inputs and the strings read from them carry generic names (edit1, edit2, s, s2). A reader cannot tell which one is the lower bound and which is the upper bound. That makes the click handler and the preset-clearing code harder to follow and easy to get wrong when someone edits them. The names should say which field is the minimum and which is the maximum. Behaviour stays exactly as it is.

PopupRent looks up two EditTexts, R.id.edit_popuprent and R.id.edit_popuprent2, into locals named edit1 and edit2. Picking a preset from the list clears both of them. The confirm button reads and trims both into s and s2, and if neither is empty it calls mOnSelectListener.getValue(1000, s+","+s2). Otherwise it shows the "输入价格不能为空" toast. The value string puts the first field before the comma, so the first field acts as the lower bound and the second as the upper. Only the order tells you that. I'm renaming these locals to minPriceEdit, maxPriceEdit, minPrice and maxPrice so the names match that role.

I'm deliberately not renaming the layout IDs. They probably live in an XML layout and may be used elsewhere, so renaming them would spread this beyond a local cleanup. I'm also not adding numeric validation or an ordering check. The comment says bounds are passed as typed, and changing that would alter what listeners receive. The 1000 marker, the comma format, the empty check and the toast all stay as they are. Since these are local variables inside the constructor, no other code is affected. I can't think of a test that would pin this down beyond confirming that the same "min,max" string still reaches getValue with position 1000.